If the activity that requested a full-screen reward video is gone by the time the ad SDK calls back, the app crashes. This happens on a load error, on a successful load, and in the close report callback. Instead, the error and close listeners should still fire. A freshly loaded ad should simply not be shown. This matters because users leave screens while ads are still loading.

In FullScreenLoadListener, both onError and the load-success path call manager.activityRef.get().runOnUiThread(...). The reference is weak, so once the activity is collected, get() returns null and the callback throws a NullPointerException. The close callback in FullScreenVideoManager's report onSuccess has the same pattern. The error and close listeners do not touch the activity at all. They only need to run on the main thread. So for those I post through a Handler on Looper.getMainLooper(), and they fire whether or not the activity is alive.

Showing the ad is different. showPendingAdNow probably needs a live activity, so posting it to the main looper would just move the crash. There I read activityRef once into a local, check it for null, and skip showing if it is gone. Reading it twice could race with collection. I'll update the comments to match.

A test should clear activityRef after loading and assert that no close button appears. It should then clear the reference after the ad shows and check that tapping close still reaches onAdClose. Finally it should force an SDK error with the reference cleared and check that onVideoError still arrives.